The verify-registration step in the auth flow no longer fits the current GraphQL repository call or the create-account view model, so it cannot be wired up. It needs to run the verification mutation again, read the typed result and update the account-creation screen's verification state.

Today `BooleanToastContinuation` is a top-level suspend function. It calls `GraphQlRepository.runMutation` with a `query =` argument and treats the returned `.data` as if it already had a `verifyRegistration` field. It also names `SessionViewModel` without importing it. The repository call probably takes a `mutation` parameter now and returns loosely typed data, so the argument name and the field access both break. The holder should be `viewmodels.CreateAccountViewModel`, aliased to `SessionViewModel` so the body keeps working. I'll cast the result to `VerifyRegistrationData?`. A plain `as` cast throws if some other type comes back, and I accept that here.

I'm making the function a class that implements `suspend (CoroutineScope) -> Unit`, so callers can hand it straight to a coroutine launcher, the same way the sibling continuations for login, set-password and forgot-password are being reshaped. The optional `continuation` argument stays unused. `context` stays nullable, so `applicationContext` is still reached through a safe call. Any call site that used it as a plain suspend function probably needs updating. A test should check that null data sets `verifyResult` to null and that returned data shows the toast and sets the result.